The user feedback screen's view binding does not line up with the rest of the app's bindings. Its generated binder calls short, unclear helpers like `Utils.g` and `Utils.c`. It and the activity's `@BindView`/`@OnClick` annotations refer to view ids through `R.IdRes` rather than the regular `R.id` ids. Other screens' binders are being moved to the standard ButterKnife helpers and `R.id`.

The feedback screen should bind its toolbar, type selectors, text fields, photo list and confirm button the same way. That way it builds against the same helpers and ids, and it stays readable and maintainable.

Today the binder's constructor fills ten fields with `Utils.g(source, R.IdRes.xxx, "field '...'", Type.class)`. It then looks up the confirm button with `Utils.findRequiredView` and casts it with `Utils.c`, still keyed by `R.IdRes.btn_confirm`. It keeps the view in `confirmView` and attaches a `DebouncingOnClickListener`. The meaning of `g` and `c` is unclear from their names. From their arguments they behave like "find required view as type" and "cast view". `findRequiredView` is already the readable name and sits right next to them. So this one file mixes two naming styles.

The cause is a binding layer that drifted from the standard helper API and from the id class the layouts really populate. The door-lock language binder already passes `R.id.*` while it switches from `e_2.g`/`e_2.c` to `Utils.findRequiredViewAsType`/`Utils.castView`. The lift-manage binder moves from `ViewFinder.requireViewAsType` to the same `Utils` methods. I want the feedback binder to match them exactly. So I map `g` to `findRequiredViewAsType` and `c` to `castView`, and move every `R.IdRes.x` to `R.id.x` while keeping each id name.

I could wrap the old names or keep `R.IdRes` as an alias, and that would keep the edit smaller. But it would leave the feedback screen as the one odd binder, and its ids would still be looked up through a class the layouts don't obviously populate. The annotations in `UserFeedbackActivity` have to change in step. Every `@BindView(R.IdRes...)` and the `@OnClick(R.IdRes.btn_confirm)` become `R.id`, or the annotations and the binder would disagree about which ids they bind. In the same activity, `injectDependencies` moves from `plus(...)` to `plusSessionSubcomponent(...)`. The photo navigator calls become `openMultiImageSelector` and `openMultiImageRemovable`. These probably need the matching component and navigator signatures, which I still need to check.

Behaviour has to stay as it is. The field names, the declared types (`Toolbar`, `TextView`, `EditText`, `ClearEditText`, `RecyclerView`, `Button`) and the quoted error descriptions stay the same. So a missing or mistyped view still fails at bind time with the same message. The confirm button keeps its two steps, a find followed by a cast. It is still stored in `confirmView` so `unbind()` can detach its listener. It still routes clicks through the debouncing listener to `onViewClicked`. I must not drop the `findRequiredView` lookup just because the cast helper is being renamed.

A test should inflate the feedback layout and bind it. It should assert that each of the eleven fields is non-null and of the declared type. It should assert that a click on `btn_confirm` reaches `onViewClicked` once, even when taps come quickly one after another. After unbind, the confirm view should no longer have that listener. A second check with a layout missing `btn_confirm` should show that binding throws and that the message names `mBtnConfirm`.